ScriptExecutor2 still calls members by names that have since been renamed elsewhere: the channel's user count, the client's spawn queue, and the runner's spawn apply. As a result it no longer lines up with the renamed classes. It should build again and keep working exactly as before.

Opcode 3855 pushes the active channel's user count onto the int stack through getUserCount. tickTimers walks client.spawnQueue. For each entry with endTick -1 it resets startTick to 0 and hands the entry to ScriptRunner.applySpawn, and every other entry is unlinked. A project-wide renaming pass has been changing the accessors these calls rely on. Examples in other files are cache getNode/putNode becoming get/put, copyModel becoming copy, and getValue becoming get. I am updating this file to the names I expect those classes to use now: HoverState's size, client's pendingSpawns, and ScriptRunner's load.

This is only a rename, so the behaviour has to stay the same. The dummy arguments (-2056700461, (byte) -55) stay as they are, and so do the endTick check and the unlink branch. Nothing in these lines needs a compatibility alias.

I still need to confirm that size really returns the user count. I also need to confirm that load does what applySpawn did, rather than being some unrelated method that happens to share the name, and that no other callers still use the old names. A compile plus a quick test should pin this down. The test should check that 3855 pushes the same count as before, and that an endTick -1 spawn comes out of the tick with startTick 0.